The provider-found screen's view model is typed against another feature's view state, the ViewState that belongs to select-country. It also still talks to the selected-provider use case through the old app-level Action and Resource types. It should use its own screen-specific state type and the core domain's action and result types. That keeps features decoupled and lets the code compile against the current use case API.

Today ProviderFoundViewModel extends BaseViewModel<ViewState>, where ViewState is imported from the selectcountry feature. That ties this screen's state to an unrelated screen's model. Several sibling view models have the same habit: AcceptPrivacyViewModel borrows the same ViewState, and others are typed against SharedInstanceHolder or CloudWrapperManager. I'm fixing them the same way, giving each its own state type, except CustomDNSViewModel, which gets BaseViewState. For this one I'll use ProviderFoundViewState, which I'll define next to the view model. The alternative of a shared generic base state type is what CustomDNSViewModel uses, via BaseViewState. I prefer a dedicated type here because this screen has its own data.

In updateUI, the collector calls getSelectedProviderUseCase.execute(Action()) and keeps only Resource.Success emissions. GetSelectedProviderUseCase lives in the core domain package, and AboutViewModel is moving to BaseAction and Result from that same package. So I'll pass BaseAction() and filter on Result.Success. The filtering semantics stay identical: loading and error emissions are skipped. A success whose data is null still leaves the previously loaded provider in place.

The app.domain.Action import stays, because other code in the file probably still uses it. I need to check that before dropping it.

A test should feed the use case a sequence of loading, success, null-data success and error results. It should assert that selectedProvider and tenantName change only on a success that carries data.